The callback classes in app.bridge, including StringResultCallback, implement opaque interfaces such as u2.l_2 and return i2.g_2.a. This makes them hard to read and to interoperate with Kotlin code. They should implement the standard Kotlin function types and return Kotlin's Unit, with behaviour unchanged.

StringResultCallback implements u2.l_2 through a method named f. It casts its argument to String and calls getClass() on it, so a null fails with a NullPointerException before anything is stored. Otherwise it checks cancellation on the service for the request id and puts the value under the key in proxySettings. It then returns i2.g_2.a. That interface and that return value are unclear names for what is really a one-argument Kotlin function returning Unit. Callers that expect Function1 cannot use it directly. The same pattern runs through the sibling classes ExitCodeHandler, CallbackTask, ActiveNetworkKey, NetworkTracker and LookupOrDisconnectTask, so I convert them together rather than adding adapter wrappers.

I implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. The null check and the storing logic stay exactly as they are. Any remaining callers that use .f(...) or compare against i2.g_2.a still need a look. A test should pin down three things: invoke stores the string under the key, returns Unit.INSTANCE, and still throws on null without storing anything.